A slide that follows its master's background, where the master's background comes from a bgRef into the theme, shows the wrong background. Its fill is not resolved from the theme's background fill styles. The slide should show the themed background, for example white from bg1, just as PowerPoint does.

Today getObjectDefaultValue maps only FILL_FORMAT to fillRef and LINE_FORMAT to lnRef. A background shape that carries a bgRef has no fillRef, so its fill never comes from the theme. The slide's getBackground also returns its own shape instead of the background it follows. I plan to keep FILL_FORMAT as the key, because the background shape's fill is read through that key. When the shape's style refs contain a bgRef, I switch the looked-up ref type to bgRef, and ShapeStyleUtil.createStyledGraphic resolves it. That means three other things must change. BackgroundRefHandler has to remove FILL_FORMAT instead of BACKGROUND_FILL, so that no explicit fill overrides the ref. ThemeContext has to read the background fill styles, which bgRef indices from 1001 upward name. getBackground has to delegate to getBackgroundShape.

Some edge cases: a shape with both a fillRef and a bgRef takes the bgRef, and that is fine for backgrounds. Line lookups stay the same. createStyledGraphic may still return null, and then the code falls through to the parent default. The theme's background list may also be missing; ThemeContext reads it only when it is non-null. The viewer test should check that a pixel near the bottom of a slide that follows its master renders white.